In the toolbar, the extended functions panel is supposed to reopen when the keyboard comes back if it was open when the keyboard was hidden. It never does. Users lose their open panel every time the keyboard hides and shows, and have to tap the toggle again.

The click listener on oPanel toggles exFPanel between VISIBLE and GONE. It records the open state by calling setPressed(true or false) on the toggle button. Later, showKeyboard checks openExtendedPanel.isPressed() to decide whether to make extendedFunctionalPanel visible again. The trouble is that pressed is a transient touch state that the framework manages. Once the tap finishes, the view's pressed flag is cleared, so isPressed() is false by the time showKeyboard runs and the panel never reopens. Selected is a persistent view state that the framework leaves alone, so I'll use setSelected and isSelected instead.

I chose this over a separate boolean field because the existing design already stores the flag on the view. Selected also lets a selector drawable show the toggle as active. Any drawable that currently styles state_pressed for this button probably needs a state_selected entry, which still needs a look. A test should open the panel, hide and then show the keyboard, and assert that the panel is visible again. It should also check that a closed panel stays closed.